When the app is asked to switch to an icon alias that is already enabled, it reports success but leaves the stored current alias unchanged. The next icon change then fails to disable that alias. The stored alias should always match the alias that is active.

In AppIconService, the enable path checks getComponentEnabledSetting for the target ComponentName. If the setting is already COMPONENT_ENABLED_STATE_ENABLED, it returns true right away and skips preferencesManager.setCurrentActivityAlias. The existing comment even says so. The preference therefore still names the old alias. When the user later picks another icon, the code probably reads the stored alias to decide what to disable, so the alias that was really active stays enabled.

The fix is to record the alias in that early-return branch as well, and reword the comment to match. I keep the early return instead of re-enabling the component, because there is nothing to toggle. The test enables CaOrg17 by hand and then switches to it. It checks that getCurrentActivityAlias returns CaOrg17. It then switches to 42 and checks that UsOrg42 is the launcher alias and that CaOrg17 ends up COMPONENT_ENABLED_STATE_DISABLED.